The moments feed shares one video view among all its rows, but that view cannot yet be driven from the list. The feed needs to start a given row's video from the beginning, pause and resume it as the screen is hidden and shown, and tell a pause the user made apart from one the screen made, so it never restarts a video the user stopped. It also needs to know which moment's row currently holds the view, so taps and playback callbacks act on the right moment.

Right now the constructor builds a VideoPlayHelper bound to playerView and forwards events through playerEventListener. The view already has pauseAndStop, setViewStatue, hasError, videoUrl and isPlaying. What it lacks is a way to point the player at a new url, pause or resume it from outside, and carry a moment with it. The feed fragment and VideoPlayCallback call getRelateMoment and pauseAndStop, and they expect the view to manage its own playback.

To start a video I first call pauseAndStop, then clear hasError and set videoUrl. I set savedWindowIndex to -1 and give the helper a new uri so it plays from the start and does not seek back to an old spot. Then I show the loading look with setViewStatue(1) and run the helper's onStart and onResume. The mediaId argument is not used yet. startPlay assumes the player exists, so initPlayer rebuilds it only when it is null.

For pausing, the control bar also turns playWhenReady off, so that flag alone cannot say who paused. A pausedByHost flag, set in pauseVideo and cleared in resumeVideo and startPlay, keeps the two apart. Keeping the moment on the view fits, because the view moves from row to row. The OnVideoFragmentListener method names the callback now uses still need checking against this class. A test should check that isManualPaused stays false after pauseVideo and becomes true after a pause from the controls, that the calls do nothing when there is no player, and that startPlay plays from the start.